In MainActivityTest, only the two rate-dialog tests let the rate-prompt library's clock follow Robolectric's looper. Every other test in the class runs with that library on the real clock. All tests in the class should see the same time, so that prompt timing cannot make results depend on wall-clock time or test order.

Right now rateDialogWaitsForTenLaunches and rateDialogWaitsForSevenDays each carry @Config(instrumentedPackages = "com.kobakei.ratethisapp"). That annotation instruments the library so that its idea of "now" follows the paused main looper. The first test, for example, advances the looper by 8 days with ShadowLooper.idleMainLooper and expects the library to notice. Every other test in MainActivityTest still launches MainActivity, which probably triggers the rate prompt logic, but there the library reads the real system time. That mix makes the prompt's behaviour in those tests depend on the wall clock and is easy to forget when new tests are written.

I'll move the annotation to the class, next to @RunWith, and drop the two per-method copies, so every test shares one configuration. A class-level @Config applies to all methods, so the two rate tests keep the setting they have today. The other tests now run with the instrumented library, so I still need to confirm that none of them relied on real elapsed time and that they still pass.